The notification receiver and the device list screen each spell out the notification action names (open, save, cancel, reject, open file) and the extra keys (share id, machine id, share type, content, file name) as separate raw strings. A typo in any copy would silently break a notification button or a transfer's follow-up handling, with no compile-time warning. I want every place that produces or checks these actions and keys to refer to one shared definition. The string values must stay exactly as they are, so that existing notifications, intent filters and behaviour keep working unchanged.

Right now NoticeBroadcastReceiver.onReceive reads the extras bundle first, then pulls "shareId", "machineId" and "shareType" out of it. It clears all notifications and compares intent.getAction() against five hard-coded strings in the "com.talraro.unitelavie." namespace: OPEN, SAVE, CANCEL, REJECT and OPEN_FILE. Inside those branches it uses "content" from the bundle and "fileName" through intent.getStringExtra. It also hands the same OPEN, SAVE and CANCEL strings to ResidentNotificationHelper.setAction. Later, DeviceListActivity reads them back with getAction() and compares against its own copies of the same literals. So one action name lives in at least three places. Producer and consumers are tied together only because someone typed the strings identically.

The fix is a single set of public static final String constants on ResidentNotificationHelper: ACTION_OPEN, ACTION_SAVE, ACTION_CANCEL, ACTION_REJECT and ACTION_OPEN_FILE, plus SHARE_ID, MACHINE_ID, SHARE_TYPE, CONTENT and FILE_NAME. Every comparison and lookup should go through those. I am putting them on the helper, not on the receiver or in a new holder class, because the helper already owns setAction and getAction. It also builds the notifications, so it very likely constructs the intents these actions arrive on. That makes it the natural owner of both the action names and the extra keys. An enum is tempting for the action state, but Intent actions are plain strings and intent filters declare them as strings. String constants keep both sides matching without conversion code.

The constant values have to be byte-for-byte identical to the current literals. If the receiver is registered in the manifest, its intent filter probably lists these action strings. Notifications already posted also carry them. Changing a value would make those buttons stop reaching the receiver. For the same reason, the extra keys must keep their current spellings: shareId, machineId, shareType, content and fileName. This is purely a naming change; nothing about dispatch order or branch logic moves. The extras bundle is still read before the action is checked, so a null bundle behaves exactly as today. The fileName lookup still goes through intent.getStringExtra rather than the bundle. The "newPlainTextLabel" clip label is unrelated to intent routing, so I leave it as a literal.

Beyond this file, DeviceListActivity needs its three comparisons switched: the SAVE and OPEN checks in the progress handling, and the CANCEL check in the ErrorCancel branch. Its setAction("") reset stays as it is. Empty string means "no action recorded", not one of the named actions. I still need to look inside ResidentNotificationHelper itself. Wherever it builds PendingIntents and puts extras, it should use the new constants, or the producing side keeps its own literals and the duplication is only half removed. A project-wide search for "com.talraro.unitelavie." and for the quoted key names should turn up any stragglers, including possibly the manifest. The manifest cannot reference Java constants, so it keeps the literal, and that is the one place the values must be checked by hand.

I am also keeping the cancel-suppression behaviour intact. The receiver records ACTION_CANCEL before calling cancelShare, and DeviceListActivity skips the "canceled" error notification when that action is set. Both sides now use the same constant, which is the point of the exercise.

A test should pin down that each constant equals its previous literal value, so a future rename of a value is caught. A round-trip test would be better still: build an intent the way the helper does, deliver it to the receiver, and assert the expected branch runs and the expected action lands in setAction. That guards the producer and consumer against drifting apart again.